When a bank's category list lacks a category that some transactions are filed under, the summary by category breaks and the known categories (such as Utilities) do not show. The summary should still list every known category and leave out transactions whose category is missing.

toViewModels in TimelineCategorySummaryPresenter walks a MultiValueMap of keys to SummaryGroupModel. It picks credit and debit by operation type and takes the currency from the last non-empty amount. It skips a key only when no currency was found. When a transaction's category id has no match in the category list, the key is probably null. That null key then becomes a SummaryGroupViewModel, and something further along likely fails on it, so the user never sees the summary of the categories that do resolve. The simplest fix is to skip a null key at the same place where keys without a currency are already skipped. I also widen the Javadoc to say that a null key is dropped. I choose this over building a placeholder "unknown" category because there is nothing meaningful to label it with. Where the null comes from upstream still needs a look.

The test should use a bank whose category list lacks the income category that an incoming transfer uses. It should open the short summary and confirm that "Utilities" still appears. It needs a user other than demo, because the app keeps a user's category list for the whole test class.